In the count observers of TrainAc and TrainAssignAc, the onChanged parameter is named `integer`. The name says nothing about what it holds: the user's remaining evaluation attempts. It should say what it means, so the zero check and the tip text read clearly, without changing behavior.

Today both activities observe viewModel.count with an anonymous Observer<Integer>. In onChanged, the value is called `integer`. It is compared with zero: at zero or below, a purchase dialog opens. Otherwise it is built into the "您还有…次机会" tip in the confirmation dialog. The value is the remaining attempt count, but the type-derived name hides that. A reader has to work it out from the dialog text. Renaming it to `count` matches the LiveData field it comes from.

This is a pure rename. The condition stays `<= 0`, the dialog strings and the branching stay the same, and only the local name changes. I am not turning the observer into a lambda or pulling the duplicated dialog logic into a shared helper. That would be a larger refactor with its own risk, and this fix is only about readability. Both activities carry the same pattern, so I rename in both to keep them consistent. No test needs to change, since behavior is identical. A quick compile would confirm no stray reference to the old name is left inside each observer.